The draw routine of PulsarBoardSquaresView keeps two leftovers: a local `myColor` that is assigned `darkSquareColor` or `lightSquareColor` in both square-drawing loops but is never read, and a `Rectangle padRect` that is allocated on every draw and never used. They trigger unused-variable warnings, make the color logic harder to follow, and add a needless allocation per frame. Please clean them up without changing what gets painted.

In the draw method, after reading the canvas width and height, the code declares `int myColor` and allocates `padRect`. In both loops, once over `color` and once over `i`, the dark-square branch (even value) and the light-square branch set `myColor` and then pick the actual paint from `tileType` through `mPaint.setColor(Color.parseColor(...))`. The paint never comes from `myColor`, so the assignment has no effect. `padRect` is never touched after it is created. These look like remnants of an earlier scheme where the square color came from `darkSquareColor` and `lightSquareColor`.

I will delete the two declarations and the four assignments and leave every `mPaint.setColor` call and every branch condition as it is. Before that, I will scan the rest of the method for any later read of `myColor` or `padRect`, since a stray use would break the build. I will leave the `darkSquareColor` and `lightSquareColor` fields alone, because other code may still use them. That needs a separate look. Nothing visible changes, so there is no new behavior to test. A quick render check that the blue, red and green tile colors come out the same on dark and light squares is enough.